The pivot table's context menu item for removing a field does nothing today: selecting it is a no-op left as a TODO. Choosing "Remove" on a pivot field should take that field out of the table's layout so users can reshape pivots from the menu.

Right now PivotTableRemoveAction extends CalcAction directly and its perform method is an empty TODO(pivot), like its sibling pivot menu actions. The sibling actions (move, move up/down, remove value set, refresh, data field settings) are all being moved onto a shared PivotAction base. That base probably handles resolving the pivot table and field under the cursor and applying a change that returns whether anything happened. So rather than writing a perform override here, I pass a lambda to the PivotAction constructor, keeping the same command name and menu ID.

Removing a field means setting its axis to 0 through table().setAxis, using table().indexOf(field) to get the index. The edge case is when no field is resolved. In that case I do nothing and return false, so the base presumably skips any refresh or undo record. A test should confirm that a row or column field leaves the layout after the action. It should also confirm that with no field selected, the table is unchanged and the result is false.